The cooperation screen's supplier entry has no test coverage. Opening the supplier list, waiting for companies to load, and tapping a company row should open that company's detail with the correct id. Today nothing checks this flow. A refresh of the supplier list should also replace the existing rows rather than add duplicates to them.

The cooperation test already clicks a company entry and checks that the started intent targets ConmanyInfoActivity with id "2". The supplier button has no such check. I want to click R.id.supplier and build InstitutionsRecyclerActivity from the intent that gets started. Then I wait with idleUntil until its recyclerView has rows, tap click_item on the first row, and assert the next started intent carries id "2". Driving the real activity through Robolectric, rather than only checking the intent class, also exercises the list loading and the row click handler.

The list also has a problem I should fix alongside this. In InstitutionsRecyclerActivity the CompanyListBean handler always calls addAll on data. A refresh therefore keeps the old rows and appends the new page after them, so rows can repeat. I'll clear data when refreshState is STATE_REFRESH and leave load-more appending as it does now. The test only looks at row 0 after the first load. A duplicate-on-refresh case probably needs its own check later.